After a user votes and writes a comment in the vote-reward comment dialog, the app always reports success and closes the dialog. This happens even when the server rejects the comment, so the user's text is lost and they are misled. A rejected or unreadable reply should show the server's message, or a network error, and keep the dialog open with the text.

In VoteRewardCommentDialog, the listener passed to VoteRewardCommentTask treats any call to onConnectionRecieveData as success. It posts the votereward_commit_success toast and schedules cancelDialog after 200 ms without looking at the payload. That callback's string argument is named url, but it appears to carry the response body, so I'm renaming it to response. I'll parse it as a JSONObject and only continue on the existing success path when optInt("code") is 0.

When the code is non-zero, I toast the server's msg. If msg is missing, I fall back to net_error_tip. A body that isn't JSON at all also gets net_error_tip. In both failure cases I return early, so the dialog and its typed comment stay put. I'm not clearing the input or closing anything here, since keeping the text is the point.

A response with no code field reads as 0, so it still counts as success. That matches today's lenient behaviour and is probably acceptable, though I should check that the endpoint always sends code. Tests should cover four replies: code 0 closes the dialog, a non-zero code with a msg shows that msg, a non-zero code without a msg shows the error tip, and malformed JSON shows the error tip. The dialog must stay open in all three failure cases.